Many methods on the ApiService2 layer have generic or misleading names that hide which backend endpoint they hit. removeCommodities actually posts to the coupon endpoint, deleteItems posts cards, submitFeedback pays an order, getGiftList fetches seckill box details, and verifySecurity saves a box order. Comments already warn readers to "check the endpoint before reusing it." That makes callers easy to misuse and code hard to search. Each of these methods should be named after the endpoint it calls, across the interface, its implementations and all callers. Runtime behaviour must not change.

Right now ApiService2 declares a set of methods whose names describe a guessed intent rather than the request they send. ApiRepositoryImpl implements them by delegating to `service`, and the names there show the mismatch plainly. removeCommodities wraps the ids in an "idList" map and calls service.postCoupon. deleteItems builds the same map but calls service.postCard. postUpdate calls service.addWishPool, postAction calls updateNickName, postRecord calls deleteOrder, and cancelOrderByEntity calls confirmReceive. The wrapper class, which implements both ApiService2 and DataHelper, forwards each of these one-to-one to `api`. So the misleading names run all the way up to presenters such as CashierPresenter, where dataManager.submitFeedback is really the Alipay order-payment call.

The root cause is naming, not logic. The doc comments in ApiRepositoryImpl admit it: one says "The name of this method does not match the payment endpoint it calls", and another says to check the endpoint before reusing deleteItems. A reader who sees removeItem(int) or getFlag(Map) has no reason to guess these are payHstyH5Postage and queryPayHsty. Several pairs are near-duplicates, like getZsPay, payWithZs, requestZsPay and getZsPayResult. Those pairs are only distinguishable by opening the implementation.

I'll rename each ApiService2 method to the endpoint name the repository delegates to. For example: postCoupon, postCard, payOrder, payCmb, payHstyAliPay, payHstyAliPayPostage, payCmbPostage, saveBoxOrder, getSeckillBox, getSeckillBoxDetail, getGroupActivityBox, queryPayCmb and payByHstyH5. I considered keeping the old names and sharpening the comments, or adding deprecated aliases. But the comments already exist and clearly aren't enough. Aliases would double the interface surface, and the wrapper would have to forward both names. A straight rename makes the interface self-describing and lets a text search for an endpoint find every caller. Signatures, parameter order and return types stay exactly as they are. Only identifiers and the comments that referenced the old names change. The repository comments that warned about the mismatch should drop the warning, since it no longer applies.

The new names reuse endpoint names from the `service` interface, and some take different parameter types there. ApiService2.postCoupon takes a List<Integer>, while service.postCoupon takes a Map built from it. These live on different types, so there is no overload clash. Still, the wrapper also implements DataHelper, so I need to check that none of the new names collides with an existing DataHelper method of the same erasure. Annotations like @Body and @QueryMap on the wrapper's parameters are carried over unchanged.

Everything that implements or calls these methods has to move together: the ApiService2 interface, ApiRepositoryImpl, the wrapper, and every presenter or helper that calls through dataManager. CashierPresenter is one; its inline comment mentioning getZsPay also needs updating to payCmb. Other callers probably exist across the presenters and need a project-wide search for each old name. Any test doubles or mocks implementing ApiService2 will also stop compiling until they are renamed.

Since this is meant to be behaviour-neutral, the important check is that the project compiles with no reference to an old name left. Beyond that, a test should pin down that each renamed method still reaches the same `service` endpoint with the same arguments. postCoupon and postCard must both send an "idList" entry containing the given ids, to their respective endpoints. payOrder must keep forwarding orderId, orderType and payType in that order. In CashierPresenter, the Alipay path should still call payOrder with order type 2 and 1 as the third argument. A mock-based delegation test on the wrapper and repository would catch any swapped target.